The coroutine task classes, such as the bitmap-decoding task, spell their continuation, scope and suspension-marker types with short, unclear names like h5.d_2, C5.w_2 and i5.a_2. Anyone reading or maintaining the code has to guess what these stand for. The same signatures should use the standard Kotlin coroutine type names so readers can follow them, with no change in behaviour.

DecodeBitmapTask takes a continuation typed as h5.d_2 in its constructor and in d. In m it casts the scope argument to C5.w_2 and the continuation to h5.d_2, and in r it reads COROUTINE_SUSPENDED from i5.a_2. Going by what they are used for, these are the Continuation, the CoroutineScope and CoroutineSingletons. I will replace them with the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Fully qualified names mean I don't have to touch the imports in each file. ApplyZoomTask, LoadUrisSuspend, LoadImageBytesJob, ToastEffect and CropToJpegTask get the same edit, so all the task classes stay consistent. ToastEffect and CropToJpegTask also switch a0.Y_2 to MutableState.

I am leaving j5.i_2, d5.z_2.a and X0.d_2.B0 as they are, because their meaning is less certain. The argument order in m stays the same, and so does the arity of 2 passed to super. The risk is that the new names do not match what the base class j5.i_2 declares, and then the @Override methods no longer override anything. I still need to check how j5.i_2 declares d and its constructor before relying on this. A compile check plus one test that runs the decode task through a scope should be enough to confirm nothing changed.